When loading the "Int by Customer Bookings" screen, a response that cannot be parsed, for example one missing the "data" object, is silently swallowed. The loading dialog closes and the user sees an empty screen with no hint of what happened. They should instead get a prompt to try again.

Both response callbacks in HOIntByCustomerBookingsPresenter hide the dialog and then re-parse the body from toString() into a JSONObject. They pull "data" with getJSONObject and map it through Gson. If "data" is missing or is not an object, or Gson fails, the exception lands in a catch block that only calls printStackTrace. The view never gets its lists and never hears about the failure. The second callback, further down, has the same catch shape.

The smallest fix that matches the rest of the view contract is to call hoIntByCustomerBookingsVIew.onShowErrorToast("Please try again") in both catch blocks, next to the existing stack trace. I still need to confirm that onShowErrorToast exists on the view interface. The dialog is already hidden before parsing starts, so the toast should not leave a spinner stuck on screen.

I'll also update the inline comment, since it currently says the catch swallows the error. A test should feed each callback a response with no "data" key and assert that the toast is shown and no list callback fires.